The remote machine system monitor keeps the set of watched machines but does not remember whether each one could communicate when it was last seen. Subclasses therefore cannot tell when a machine's ability to communicate changes, for example when it comes back online or drops off. Each watched machine's last known communication state should be tracked and kept current as machines are added, updated and removed.

Today the monitor keeps only systemSet. When a state event arrives, a REMOVE drops the machine from the set. Any other state replaces the machine's entry by removing it and adding it again, and an ADD also calls synchronizeSystems. Nothing records canCommunicate(), so a subclass has nothing to compare a fresh reading against. I want a protected map from each machine's getUniqueKey() to a Boolean of canCommunicate() at the time it was last seen. I key it by the unique key rather than by the RemoteSystem object, because the object in the set is swapped on every update, while the key stays the same and gives a stable lookup.

The map has to move in step with systemSet. On REMOVE I delete the entry next to the set removal. On every other state I put the current value after the set is refreshed, inside the same block as the set update. I also need a way to fill the map from a whole set, probably when a subclass synchronizes, so I add buildCommunicationMap, which replaces the map wholesale. That way machines no longer present do not linger in it. Which subclasses should call it still needs a look. A test should check that the stored flag follows canCommunicate() across add, update and remove, and that a rebuild drops stale keys.